Several test classes need to find the row of a ListView that shows a given text. Today each class handles this itself: one owns the helper, another borrows it by reaching into that class, and a third has its own copy. Any test should be able to do this in one shared way.

Right now the row finder lives in CoinsExchangeTest as a package-private static method. It waits until the list has an adapter with rows, builds each row with getView(i, null, list), and throws an AssertionError when no row's texts contain the wanted one. AngelTaskTest reaches into it as CoinsExchangeTest.rowWith. PostARideTest keeps its own rows helper and asserts with anyMatch, which does not wait for the adapter. That version probably throws on a null adapter instead of failing cleanly. The real need is a common home, and AppTest is the base class these tests share, so I will move the method there as a public static.

CoinsExchangeTest keeps a private ViewGroup overload with the same name. Because the parameter types differ (ListView versus ViewGroup), overload resolution should still pick the right one, but I need to check its call sites. After the move, AngelTaskTest calls it without the qualifier. PostARideTest drops rows and calls rowWith, so its check now waits for the list and reports which text is missing. AppTest needs the ListView import, and the List and ArrayList imports in PostARideTest may go unused.